The astro profile screen renders the chart it receives but does not keep hold of it. Later actions, like re-rendering, opening details for a pattern or restoring the view, have no way to reach the current chart. The screen should remember the chart it last showed so that other parts of the activity can use it.

Right now AstroProfileActivity already keeps state such as points, chartPanel, detailPage, selectedPattern and patternDeck as properties. The AstroChart itself, though, only exists as the parameter of showChart: it clears binding.astroContent, builds an AstroChartPanel with setChartPadding, and then the chart goes out of scope. Any code that runs later can only get at it through the panel, and only if the panel exposes it, which I still need to check. I'll add a nullable chart property next to the others and set it at the start of showChart. That fits how the class already stores its other state, and it's cheaper than asking the panel or fetching the chart again.

Before showChart runs, the property stays null, so anything that reads it has to handle null. Other files probably start reading it, and I need to look at those. A test should confirm that after showChart, activity.chart is the same instance that was passed in, and that a second call replaces it.